The anti-addiction float and countdown misbehave in three cases. When the float is reused to show a newer tip, tapping its detail still opens the link of the tip it first showed, not the current one. After the manager is released, an incoming float tip should not appear at all. And if the countdown ticks before any anti-addiction dialog was ever shown, it should not crash. Clicking should open the current tip's link, a released manager should show nothing, and the countdown should keep running without a dialog.

In showAntiFloat the float is reused while its context is still the current activity. The detail click listener, though, is only set up when a new float is built, and it closes over the local link from that first call. When a later tip reuses the float, the listener probably keeps its original reference, so the click opens a stale URL. Rebuilding the listener on every reuse would work, but storing the latest link in a field, floatLink, is simpler. I assign it on every showAntiFloat call, and the listener reads the field when the user clicks, so it always sees the newest tip. A link that is null or has an empty URL stays non-clickable.

showAntiFloat also touches activity even after release has probably cleared it. I add activity == null to the early return, so a tip that arrives after release does nothing.

In the countdown branch that is not the end, antiDialog.updateCountdown is called without checking antiDialog. If no dialog was ever shown, that throws, which likely stops the heartbeat or countdown flow. I guard it with antiDialog != null. The end branch, which resets the token and sends a heartbeat, stays as it is.

Tests should check three things. A reused float opens the second tip's URL. Showing a float after release leaves nothing visible. Starting with antiDialog set to null and letting the countdown run still produces the expected number of heartbeats.